The image-share dialog class used by the calculator screens has an unclear name, and LocaleHelper is imported from several different packages in different screens. Calculator screens, starting with LED_Calculation, should refer to one consistently named share dialog and a single LocaleHelper location, so the code is easier to read and maintain.

LED_Calculation currently imports LocaleHelper from helpers and the share dialog as G1.a_2. When the user shares a result, it draws the layout into an ARGB_8888 bitmap, builds an a_2 with the activity, calls p(1), then j("Amplifier", bitmap). Other screens do the same thing but import LocaleHelper from localization, helpers, helper or K2, and some refer to G1.a_2 by its fully qualified name. The names say nothing about what the class does, and the scattered helper packages make it hard to tell which one a screen depends on.

I'm moving everything to a single locale package and a share package, and renaming a_2 to ImageShareDialog. This is a rename only. The p and j calls, the "Amplifier" title and the exception handling stay as they are. Every caller has to change at the same time, or the build breaks. That includes screens that use the fully qualified form. A compile of all calculator screens is the main check, followed by a manual share from LED_Calculation to confirm the dialog still opens.